The splits loader reads saved split points and the saved play position through a plist reader class that sits under an androidx package name. Other loaders reach the same logic through differently named entry points. The plist session reading should live in the app's own plist area under one clear, consistent name, so the loaders share a single reader and stay maintainable.

SplitsLoadTask clears the activity's split points, then reads the "splits" array from the path given by FileUtils.getSplitsPath. It calls readArray on a reader imported from androidx.activity. After rebuilding the split tags, it seeks to a frame computed from that reader's savedPosition divided by frameIntervalMs. The adjust, snippet and merge loaders reach the same behaviour through calls whose names are unclear (j_2.f and j_2.a). That means plist reading is spread across entry points that do not describe themselves. The shared store now sits in app.plist as PlistStore, with readPlists and savedPosition.

Here I only switch the import and the two call sites. Parsing of each value as a long from its string form stays as it is, so a malformed value still throws NumberFormatException. A missing file still yields null and the list stays empty. One point to note: readPlists resets savedPosition to 0 before it reads, so a missing file seeks to frame 0. Any leftover callers of the old reader probably still need updating. A test should check that a splits plist with a stored position loads the split points and seeks to position divided by frameIntervalMs.